The SSDP discovery code crashes intermittently with a NullPointerException when the manager is shut down while multicast packets are still arriving, or when it is stopped and restarted in quick succession. Incoming-message handling can reach the outgoing handler after it has been torn down. A looper thread from an earlier session can also install its handler after shutdown, or over a newer session's, and leave periodic send and expire tasks running against the wrong client. Rapid start/stop cycles and shutdown during active traffic should not crash and should not leave stale background work running.

In the received-message path, the code parses the JSON and returns early if it is null. After that it calls handler.obtainMessage and handler.sendMessage in several branches: broadcast, broadcast-response when the device is unknown, reset, and command. All of these read the static handler field directly. shutdown() posts quitTask to the handler and then sets handler to null. If the receiving side runs on a different thread, the field can turn null between the early check and any of these calls. That is the source of the NPE.

For the receive path, I take a local snapshot of handler at the start, next to the existing msg null check, and return if the snapshot is null. Every later obtainMessage and sendMessage goes through that local reference, so all branches see the same value. If shutdown races in after the snapshot, we post to a handler whose looper is quitting. That should be harmless: the message is dropped, or sent just before quit. I prefer the snapshot to taking a lock around the whole receive path, because that would hold the class lock during JSON parsing and listener callbacks such as onDevicesChanged.

The second race is in LooperThread.run. It assigns the static handler and schedules sendTask and expireTask with a 500 ms delay, and nothing synchronizes this with shutdown(). If shutdown runs before the thread reaches that point, it sees a null handler and does nothing. The thread then installs a live handler that nobody will ever quit. It also keeps posting periodic messages. If a new session has started meanwhile, the old thread can overwrite the new handler.

My fix has three parts. LooperThread captures the client that was current when it was constructed. In run, it takes the SsdpManager class lock and returns without creating a handler if client has changed. shutdown() becomes static synchronized so it shares that same lock. This only works if shutdown, or whatever replaces client, clears or changes client. I still need to confirm that in the rest of shutdown and in the start path. Returning before Looper.loop leaves the thread to end on its own, which is fine.

Tests should cover these cases:
- Calling shutdown while a broadcast message is being processed must not throw.
- Calling shutdown right after start, before the looper thread runs, must leave handler null and schedule no periodic tasks.
- Running start, shutdown, start in quick succession must end with only the second session's handler installed and sending.